The Alexa module's factory classes, including the one that builds the streaming facade, are wired against a home-grown InstanceProvider type and a ProvisionChecks helper. Their packages don't even match between files: one uses providers/preconditions, another provision/checks. As a result, these factories don't plug cleanly into the Dagger-generated components and the standard javax.inject world around them. I want every factory in the module to take and expose the standard injection Provider, with Dagger's own null check on provided values. That way the module compiles and wires like any other Dagger module.

Right now AlexaModule_ProvideAlexaFacadeFactory implements InstanceProvider and stores nine InstanceProvider fields. Those are the Alexa toggle, car communicator, directive and service handlers, the audio player event handler, the playback error handler, the volume notification handler, the user events provider and the audio source handler. The constructor and the static create() take the same nine in the same order. The static provideAlexaFacade passes the resolved instances to the module and wraps the result in ProvisionChecks.checkProvided. Nothing about the wiring logic is wrong. The problem is the types it is wired against.

Those types are the cause. InstanceProvider is imported from providers in this file and the playback error handler factory, and from provision in the event and volume handler factories. ProvisionChecks likewise lives in preconditions in one place and checks in another. The disposables provider in the event and volume handler factories is typed as a DisposableBag from disposal, not RxJava's CompositeDisposable. So the module speaks a private dialect. Whatever component calls create() has to hand over objects of these ad hoc types, and it probably can't without adapters.

I could keep InstanceProvider and add a bridge that adapts javax.inject.Provider to it. But that adds a layer for no gain, and the package mismatch between files would survive. The cleaner route is to use javax.inject.Provider directly for every field and every constructor and create() parameter. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger puts on @Provides results. In this file the class declaration stays as it is apart from the interface name. The parameter order of the constructor, create() and provideAlexaFacade stays identical, which the class comment explicitly relies on. Only the type names change, so no call site has to reorder arguments.

Edge cases are few but real. checkNotNullFromProvides throws when the module returns null. I expect checkProvided behaved the same way, but that still needs a look, because if the old helper tolerated null the facade path would now fail loudly where it used to pass null along. The generic argument IDynamicFeatureToggle<Boolean> on the toggle provider has to be kept exactly, or the component's binding won't match. The eventsProvider parameter name shadows the idea of a Provider in the static method. It is only a local name, so it stays.

This can't be done in one file. The sibling factories need the same swap: the audio player event handler factory, the volume notification handler factory and the playback error handler factory. Probably every other AlexaModule factory does too. In those that take a disposables provider, DisposableBag becomes CompositeDisposable, so the module methods they call must accept CompositeDisposable. The component or module code that calls these create() methods needs checking as well, and the old InstanceProvider and ProvisionChecks types can likely be dropped once nothing imports them.

A test should build the factory with simple javax.inject.Provider lambdas returning mocks. It should check that get() calls the module's provideAlexaFacade with exactly those nine instances in the documented order and returns its result. A second case should make the module return null and assert that the call fails with a NullPointerException instead of quietly handing back null.